The recycler list helpers and their tests are hard to read and use. The list view type, its layout manager, its holder base and its scroll listener carry names that do not say what they are. The "last item fully visible" check is called hasSameAnchor, which hides its meaning. Callers and tests should refer to these by clear names, and behaviour should not change.

Today the recycler view subclass goes by an unclear backtick-quoted name, and so do its pieces: the nested layout manager is onTransact, the holder base is bcccc00630063, and the scroll listener base is bcc00630063c0063. One call site even imports the type under the alias RecyclerList. The extension hasSameAnchor compares anchorBinder, which wraps asBinder on the manager, with anchorOffset, which is the manager's item count minus one. What it really answers is whether findLastCompletelyVisibleItemPosition equals itemCount - 1. So I am giving the view a proper class, RecyclerList, with nested Holder, LinearManager and ScrollListener. ScrollListener's onScrolled receives the view as a RecyclerList. I am also renaming the helpers to isLastItemFullyShown, lastFullyShownPosition and lastPosition. A wrapper or typealias would leave the unclear names in place, so I am changing them directly.

The logic stays the same. With a count of 0 the right side is -1. layoutManagerOf still throws NullPointerException when no manager is set and ClassCastException when the manager is not linear. Every user has to move to the new names: bind, setOnScrollListener, RewardsActivity, ItemListAdapter and AddressComponentsAdapter, and other callers probably need a look too. In this test, bindList should use RecyclerList and LinearManager. The test should pin down that the check is false for 20 items at first and true after scrolling to position 19 and laying out again.